After sending ENQ, the wait for the terminal's ACK can stretch to MAX_ATTEMPTS empty reads, each lasting up to MAX_TIMEOUT ms, so the total wait grows far past what is intended. The ACK wait should end after MAX_TIMEOUT ms in total, or after the attempt limit if that comes first.

Right now the ACK loop after ENQ counts empty reads in `i` and stops when `i` reaches MAX_ATTEMPTS, unless a branch before the `else` breaks out earlier. The old comment says each read may block for up to MAX_TIMEOUT ms, so the real worst case is roughly MAX_ATTEMPTS times MAX_TIMEOUT. That is the cause of the overlong wait. Shrinking MAX_ATTEMPTS or the per-read timeout would also change other uses of those constants, and those still need a look. So I'd rather keep them and add an absolute deadline: take the current time plus MAX_TIMEOUT before the loop, and on each empty read compare the clock to it. Once it is reached I set `i` to MAX_ATTEMPTS. The existing loop condition then ends the loop, and whatever already handles running out of attempts after it runs unchanged.

Some edge cases. The deadline is only checked after an empty read, so one blocking read can still overshoot it by up to its own timeout. A read that returns data follows the other branches and is not affected by the deadline. Because System.currentTimeMillis can jump with clock changes, System.nanoTime might be better; I'm keeping millis for now. A test should use a fake stream whose reads come back empty after a delay and check two things: the loop ends close to MAX_TIMEOUT rather than MAX_ATTEMPTS times that, and the attempt cap still ends the loop when reads return instantly.